When syncing book anchors fails, the notes and highlights screen stays stuck. Later syncs are silently ignored because the "syncing" state never clears, and a failed forced anchor update leaves the screen in a loading state. A failure should end loading and leave the screen able to sync again, instead of wedging it until it is reopened.

Right now syncBookAnchors raises isSyncingAnchors, calls downloadsUseCase.sync, waits for syncState to emit false, and only then lowers the flag. If sync throws, or the wait is cancelled, the reset line never runs. Every later call then returns early at the isSyncingAnchors guard, so anchors never resync. I want to wrap the sync and the wait in try/finally, so the flag drops whether the sync succeeds, throws or is cancelled. I will also update the comment above it. I prefer this to catching and swallowing the error inside the function, because the exception still propagates to the coroutine's handler.

The shared exceptionHandler currently calls updateState(isLoading = true) on any failure, which is backwards. A crash should end loading, so it becomes false, and its doc comment changes with it. onUpdateBookAnchors launches without that handler, so I am passing exceptionHandler to its launch. Tests should check that a throwing sync resets isSyncingAnchors and a second sync then proceeds. They should also check that a failure in onUpdateBookAnchors leaves isLoading false.